In the abusive-posts screen, every burst of abusive-posts events starts a new unread-count refresh stream, and the old ones keep running, so streams pile up for as long as the view model lives. Only the latest refresh should stay active. Separately, deleting a post that has no room id crashes the app. It should fall back to 0, as the other actions do.

Right now the debounced flow that combines the start signal with _abusivePostsEvent uses onEach, and inside it calls unreadCountStore.stream(StoreRequest.fresh(UnreadCountType.ABUSIVE_POSTS)).launchIn(viewModelScope). Each debounced emission therefore launches an independent collector in viewModelScope that is never cancelled. The debounce collapses bursts, but over time every quiet period adds another live store stream. Switching to flatMapLatest and returning the stream itself means the outer launchIn collects only the newest stream and cancels the previous one when a new event arrives. That is what we want, because each fresh request makes the earlier one obsolete. Cancelling a stream while its fetch is in flight is probably fine, but it still needs a look. flatMapLatest is probably still experimental in coroutines, so the class may need an opt-in annotation.

In the DELETE_POST branch, post.roomId!! throws when roomId is null, while the branch already uses ?: 0 for authorId. Using ?: 0 for roomId makes it consistent, and I'll update the comment to match. A test should check that a second event cancels the first unread-count collection, and that deleting a post with a null roomId calls deletePost with roomId 0 without throwing.